The portrait sleep detail screen is out of step with the reworked health-data layer. It still asks the sleep cache for ranges keyed by the device, and it overrides a sleep-range hook the base presenter no longer uses, so it no longer builds cleanly. Sleep ranges should load for the current day and week views, tied to the screen's lifecycle as the dashboard already does.

Right now this presenter passes `device` into `HealthDataCache.loadSleepData` in two places: when a day is refreshed after the live session window ends at or before `startTime`, and in `loadWeekSleepPage` for each one-day chunk. The dashboard presenter now calls `loadSleepData(lifecycleOwner, startTime, endTime, listener)`, so the cache is keyed by a lifecycle owner, not a device. Passing `lifecycleOwner` here probably lets the cache drop results once the view is gone. The callbacks, `SleepRangeCallback` and `ChunkLoadCallback`, and the one-day `end` calculation stay as they are. Only the first argument changes.

The other break is the override `onSleepRangesLoaded`, which has to become `onSleepRangeData` so it still matches the super method it calls. I still need to confirm that name on the parent. The body stays the same: it stores `sleepRanges`, and when the list is null or empty it clears only the hint and does not reload the chart. That edge case is worth keeping in a test. I also need to check that `SleepRangeListener` implementers in this file match the renamed listener method. A test should check that the day and week loads reach the cache with the lifecycle owner, and that `isInSleepRange` returns false while `sleepRanges` is null.